In the playlist manager's expansion handling, every error and cancellation broadcast passes its null arguments with a redundant `(String)` cast. The casts add noise and make these calls read differently from ordinary calls. The same cleanup is going through the sibling playlist managers. The broadcasts must carry exactly the same values as before, including the playlist id where one is given.

In the expand path, `broadcastError` is called in four places. One is when `basePlaylist` is null, which reports `ERROR_EXPANDING` with both arguments null. The others are the early-cancel branch, the branch where `expander.isCancelled()`, and the failed-expansion branch, which each pass `basePlaylist.playlistId` as the second argument. Every null argument is written as `(String)null`. A cast like that only matters when the compiler needs it to pick between overloads. So before dropping the casts I need to confirm that `broadcastError` has no overload whose first or second parameter is another reference type. If it did, a bare `null` could become ambiguous or bind to a different method.

I'm choosing plain `null` over keeping the casts for documentation, to match the cleanup in the other playlist managers. The statuses set before each call and the control flow, including the `return` after a cancel, stay as they are. The build compiling cleanly is the main check. A test should confirm that each of the four paths still broadcasts a null message, with the id either null or `basePlaylist.playlistId` as before.